Our composable and callback lambda classes all end by returning `I3.z_2.a`. That name is unclear, and nothing at the return site says it means "no result". In `ComposeContent`, which holds nine composable bodies selected by index, every branch ends this way, and so do many small action, draw and recompose lambdas elsewhere. We want each of these bodies to visibly return Kotlin's standard `Unit` value, so readers see plainly that nothing meaningful comes back. Behaviour must stay the same, including on the branches that skip drawing.

`ComposeContent` implements `V3.f_2` and switches on its index to pick one of nine bodies. Case 0 draws `Colors.showSpinner` and case 1 draws `Colors.showStatusIcon`, each with `checked` passed as the third argument. Case 2 draws an item through `u.e_2.b`. Cases 3, 4, 6, 7 and the default call `M.M2_2.b` with a resolved string resource: rename, export PNG, delete, cancel and confirm. Case 5 lays out padded content and closes its node with `composer.q(true)`. Each branch has a path where the composer skips work, yet every branch ends with the same `return I3.z_2.a`. Nothing at that return site tells a reader what the value is. It is plainly the "no result" value the lambda contract expects, but the name hides that.

This is a problem of readability and consistency, not a functional bug. The same opaque return appears in many sibling classes: `ToolModeAction`, `GridOverlayDrawer`, `SetIfChanged`, `FocusCallback`, `ResetAction`, the feedback content lambdas, the canvas recompose lambdas and the state dispatchers. Anyone who reads one of them has to trace `I3.z_2` to learn it means unit. I want every such body to return `Unit.INSTANCE` and import `kotlin.Unit`. That is the idiomatic way for Java code implementing Kotlin function types to say "returns nothing", and the file already imports from `kotlin.jvm.internal`, so the Kotlin stdlib is on the classpath.

One alternative is to keep `I3.z_2.a` and add a comment at each return, or to rename that holder. A comment at nine returns in one file, and more elsewhere, is noise, and it still leaves an indirection. Renaming the holder keeps a project-local alias for something the standard library already provides. Returning the stdlib singleton directly removes the indirection, and no new type or helper is needed.

The edge case I have to check is identity. If `I3.z_2.a` is not the very same object as `Unit.INSTANCE`, then any caller that compares the returned value by reference, or casts it to `I3.z_2`, would behave differently after the switch. So I need to look at what `I3.z_2` is and at how results from `V3.a_2`, `V3.c_2`, `V3.e_2` and `V3.f_2` are consumed before I trust this as a pure rename. I expect those interfaces are probably typed to return `Object`, so the compiler will not flag a mismatch either way. The skip branches need the same care: every path in every case must still return, including case 5 after `composer.q(true)`, so that no branch falls through to another case.

The rest has to move together. Every lambda class that returns `I3.z_2.a` should switch in the same step, so the codebase does not mix two spellings of the same value. Each of those files also needs the `kotlin.Unit` import, placed in order with its existing imports. After that, I will search for remaining references to `I3.z_2` to see whether the holder is still used for anything else, or whether it can be dropped later.

A test should invoke `ComposeContent` for each index from 0 through 8, covering both the skipping and the drawing paths. It should assert that the result is the same object as `Unit.INSTANCE`, and that the composer calls are unchanged, such as the flag passed as `(changed << 6) & 896` in cases 0 and 1. A similar identity check on the return value of a few sibling lambdas, such as `ToolModeAction` and `SetIfChanged`, would guard the consistency the task asks for.